The Room loader classes in app.storage each open their cursors through a different helper. Some use FtsTriggerUtils.query, some QueryUtils.query, and some unclearly named m4.b_2/m4.a_2 calls. Column lookups go through a local CursorUtils. This makes the loaders hard to read and keeps several near-duplicate helpers alive. All of these loaders, ChannelListLoader among them, should use Room's own query and column-index utilities in one consistent way, and their behaviour should stay the same.

Today ChannelListLoader.call opens its cursor with FtsTriggerUtils.query(this.dao.db, statement). It resolves the id, typeSdk, code, tvMode and sort columns through CursorUtils.getColumnIndexOrThrow, then builds a list sized from the row count. A helper called FtsTriggerUtils is an odd place to run a plain query, and sibling loaders do the same job through QueryUtils or the opaque m4 helpers. The behaviour is spread across app-local wrappers that probably just forward to Room anyway.

Room already provides androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the loaders already depend on RoomSQLiteQuery. I'll call DBUtil.query(db, statement, false, null) directly. Passing false for maybeCopy keeps the cursor as it is rather than copying it, and null means no cancellation signal. I'll still confirm that the old wrappers did not copy the cursor or take a signal, since I am matching that by inference. CursorUtil.getColumnIndexOrThrow should keep the fail-early rule: a missing column throws before any row is read. The try/finally that closes the cursor and the row mapping stay the same. I'm choosing this over consolidating into one of the local helpers because the framework versions remove the wrappers outright.

The same swap applies to AdsInterstitialConfigsLoader, the banner, feed and instream query callables, SingleBannerLoader and the other loaders. After that, I'll check whether FtsTriggerUtils, QueryUtils, CursorUtils and the m4 classes still have callers before deleting anything. Tests should pin three things: the same rows come back in order, an empty result gives an empty list rather than null, and a query missing a column still throws before mapping.